hasFontFamily on SvgRenderer checks the wrong collection. It should report whether the font is registered with the rendering context, matched exactly and case-sensitively by the font's display name. Right now it asks whether the name is among the context's embedded SVG fonts, so callers get wrong answers for fonts known to the context.

At present hasFontFamily runs SystemArray2.findIndex over context.getEmbeddedFonts() with an AsyncPredicate. The predicate casts each element to SvgFontEntry and compares getFontName() with the requested name using StringHelper.equalsOrdinal. The method is true whenever the index is not -1. The problem is the collection itself: the context's font faces, held as MappingEntry objects, are the source this check should consult. I'll point the search at context.getFontFaces(), change the predicate's matches overload and the cast in invoke to MappingEntry, and compare against getDisplayText().

I'm keeping the ordinal, case-sensitive comparison so the method's documented contract stays the same. Other callers of getEmbeddedFonts still need a look to see whether they have the same mismatch. The rest of the font code is probably also moving from charset/familyName to charSet/faceName on FontRequest, so this should line up with that. A test should cover three cases: a registered face whose display text matches returns true, a name that differs only in case returns false, and an empty font-face collection returns false.